The USB print tests cover printing from documents, treasury, payments and stock, but they never check that a technician can pick the USB printer in the settings and print the test page from there. Several of the existing tests are also fragile. The treasury test hardcodes 97.50 owed. The payment reprint test assumes the payment is the only row in the list and dumps the whole balance_debit table to stdout. The stock test only looks for product names and a bare amount. The tests should cover the settings path, hold up when the seed data changes, stop printing debug output, and check the printed rows in full.

Today the test class attaches a fake USB device through Robolectric's UsbManager/UsbDeviceConnection. The UsbPrinter thread copies whatever is bulk-written to it into files/printer-output.txt, and the tests that read the paper wait on awaitPrinted. Every test starts with printer.address already set somehow. None of them goes through the settings screen where a user picks "usb:<product>:<vendor>", so that selection flow and the settings screen's test page are untested.

For the new test I want to clear the "Settings" preferences and open the preference screen from menu 103. I click the printer.name preference and pick "USB Product 3, Vendor 1208" from the dialog that appears. Then I assert that printer.address became "usb:3:1208", click printer.test, and read the paper. The test page should carry the user line "User: V01 Carlos Andrade", a 40-column ruler and the lorem ipsum filler. Checking those three pins down that it really is the test page, printed for the logged-in user, at the expected width. Clearing the settings first matters. Otherwise a leftover address from login could make the assertion pass without the dialog doing anything.

The treasury test hardcodes "97.50" with a comment summing two balances. That breaks as soon as the seed data for V01 changes. I'd rather compute the expected figure the same way the report means it: sum(balance) from balance_debit for user_code V01 where balance>0.005, formatted with ApiClient.currencyFormat. Then I Pattern.quote that into the regex. I keep a trailing space after the amount so a longer number that merely starts with the same digits doesn't match. I also put the expected value in the failure message, because otherwise a mismatch is hard to read.

The payment reprint test assumes the new payment sits at row 0 and asserts exactly one row. It also has a leftover loop printing every balance_debit column to stdout, which is noise. Instead I look up the _id of the payment's balance_debit row by its transaction code. Then I scan the HistoryActivity list adapter for the position whose getItemId matches, and open the context menu there. If the row is missing, position stays -1 and the context menu call should fail loudly, which is acceptable. The "printing is allowed only 1 time" message and the finished counter stay as they are.

The stock print test only looks for names and a bare "57.50". That would pass even if quantities or unit prices were wrong or the columns were misaligned. I want whole-line regexes instead: A005 Detergente Blanquito 1 kg with 1 at 33.90 making 33.90, A002 Gaseosa Colita 1 L with 2 at 11.80 making 23.60, and a Total line of 3 and 57.50.

Smaller tidying goes along with this. latestMessage moves below doc and gets a doc comment. The fully qualified java.util.LinkedHashMap in UsbPrinter becomes the imported name. The class comment should say plainly that the config key is app.direct_printing and the setting is printer.address. It should also say the report comes from ReportPrinter or the screen's own layout, and that UsbPrinter copies output into the app's files folder. In the companion document test I replace similar println debugging with real assertions on the title and the report count, so both files stop leaking debug output.